The user response models in this package import Gson's SerializedName under the alias b_2, so every field reads @b_2("..."). The name is unclear and hides which annotation sets the JSON key. The annotation should appear under its real name so the models read plainly, with no change to serialization.

BaseUserResponse imports com.google.gson.annotations.SerializedName as b_2 and marks each of its seven constructor properties with it: id, nickname, avatar, experience, isFollowed, isGuru and progress. The alias does not change behavior, since Gson sees the same annotation either way. It only makes the code harder to read and search. The same pattern appears in ChallengeAuthorResponse, FollowResponse, AuthorResponse, BlockedUserResponse, ChallengeInContestResponse, SkillTypeDetailsResponse and probably more files, so I am fixing them all together rather than keeping the alias in some places.

I am dropping the alias from the import and writing @SerializedName on each property. Every JSON key string stays exactly as it is, because changing a key would break parsing. Field names, types, nullability and the BaseResponse parent stay the same. A Gson round-trip test on a sample BaseUserResponse payload should confirm the mapping, especially the nested avatar and progress objects. I still need to search the project for any leftover b_2 references.